The hand-written binding implementations in the "my" module, such as the lease list binding, read their variable and property ids from com.meldavel.my.BR2. Everything else in the module uses the standard BR class that the data binding compiler generates. Keeping two id tables for the same module invites mismatched ids and makes it harder to keep these bindings in step with the layouts. The bindings should take their ids from the module's single BR class.

The lease list binding imports com.meldavel.my.BR2. It uses BR2.topBarModel and BR2.leaseManageModel to dispatch in setVariable and as the argument to notifyPropertyChanged in the two setters. Its top bar listener marks bit 0x1 dirty only when fieldId equals BR2._all. As its comment says, a single-property change returns false and causes no rebind. The same BR2 dependency shows up in the nick-name, monitor-user, device-list and birth-queue bindings, so this is a module-wide rename and not a fix local to one file.

The simplest move is to point every reference at com.meldavel.my.BR and keep the field names. One alternative is to leave BR2 in place and have it mirror BR, but that keeps the duplication that causes the trouble. BR is probably regenerated from the layouts, so the field names these classes use need to exist there: topBarModel, leaseManageModel and _all in this file. The other bindings also need modifyNickNameModel, monitorUserListModel, device, birthQueueModel and topBarLeftClick, and the monitor binding checks an id called all rather than _all. I still need to confirm that BR actually declares each of these names. This change renames references only and leaves the dirty-flag logic as it is.

Other files probably still reference BR2 as well, so I need to search the project for any remaining imports and for BR2 itself. A test should bind a TopBarModel and a LeaseManageModel through setVariable with BR ids and check that both return true. It should also check that an unknown id returns false and that a whole-object notification on the top bar sets the dirty bit.